The chat widget's nickname dialog only changes the nickname locally. Once the user confirms, the new name shows on the widget, but the account server never learns about it. The nickname should be sent to the account server, and the widget and dialog should change only after the server accepts it. If the server rejects it, the user should see why.

In ChatNickUpdateFeature the confirm handler checks for an empty nickname and shows a toast if it is empty. Otherwise it calls feature.notifyStyle(KEY, nick) right away and dismisses the dialog. No network request is made, so the server-side nickname drifts from the one shown on the widget. I'll route the confirm through AccountApi.INSTANCE.changeNick(nick). The call subscribes on RxSchedulers.io and maps the reply through DialogFeatureRouter(4), which is probably what unwraps the server response and turns an error reply into a thrown error. It then observes on AccountApi.MAIN, so notifyStyle and dismiss run on the main thread. Updating the style only on success avoids an optimistic update that would need rolling back.

The empty-nick check stays as it is, before any request. On failure the dialog stays open and the error's message is toasted, so the user can retry. A test should enter a nickname against a fake account server and check that the widget style and dismissal happen only after a success reply. It should also check that a failure leaves the dialog showing with a toast.